The debit card security screen's two actions, the first (before the change-PIN handler) and change PIN, still use the old route navigation. Other screens in the app have moved to the current navigation extension and to the destination's full route template. This screen should do the same, so that both actions reach the intended card screens with the card ID placed into the route correctly.

Today DebitCardSecurityFragment builds each destination route by taking destination.route, replacing the "{argumentName}" placeholder with the card ID, and passing the result to the navigate extension. The card ID is serialized as a nullable JSON string, its surrounding quotes are removed, and Uri.encode is applied. Elsewhere in the project, for example VerifyPhoneNumberFragment and the new ReportCardIssueFragment, navigation now goes through navigateToRoute and reads fullRoute from the destination object. This screen probably still points at the older API, and it should not keep diverging from the rest of the module.

The fix is small. I swap the import to navigateToRoute and use destination.fullRoute, the template that holds the placeholder, in both click handlers. I keep the placeholder replacement and the encoding exactly as they are, so the argument format does not change. I still need to check whether a null cardId, which would encode as the literal "null", ever reaches these handlers. A test should confirm that each action navigates to the full route with the encoded card ID substituted, and that no "{…}" placeholder is left in the result.